The view binding classes for the news and main modules refer to layout and id resources through imports like `ct4.module.news.R$id` and `R$layout`, which probably don't resolve against the module's generated `R` class. They should use the normal `R` references so the modules compile.

Right now this search-quotes binding imports `R$id` and `R$layout` from `ct4.module.news` and uses them in two places. `inflate` passes `R$layout.fragment_search_quotes`, and `bind` sets `id` to `R$id.recyclerView` before the lookup. The resource constants are nested classes inside the generated `R`, so Java source reaches them as `R.layout` and `R.id`. A top-level class named `R$id` is unclear to me, and probably nothing provides it. The fix is to import `ct4.module.news.R` and qualify each reference through it.

The same pattern appears in the other bindings: news tabs, search news, search flash, home, and complex title. Those import from `ct4.module.main` or `ct4.module.news`, so each needs its own module's `R`. Behaviour should not change. Inflation stays unattached, and the `missingId` order still reports the first absent view. A compile of both modules is the main check. A binding test should confirm `bind` reports the missing `recyclerView` id.